The in-app review flow crashes on some survey configurations. Advancing to the next step throws when the second question has exactly one option. Showing the review prompt throws when the question list is null or empty, or when the first question's options list exists but is empty. Both paths should skip recording an answer when the needed option isn't there, and carry on instead of crashing, so an incomplete review survey can't bring down the screen.

In `moveToNextStep`, the guard checks that there are at least two questions and that the first question has at least two options. For the second question it only checks that its options are non-null with a size other than zero. The body then records `options.get(1)` on question 1, which is the second option. So a second question with a single option passes the guard and throws IndexOutOfBoundsException. The guard has to match the index actually read, so I'm raising that check to `>= 2`, the same as for the first question. When the guard fails, nothing happens, just as before.

`showReviewPrompt` is worse. It calls `reviewFlow.questions.get(0)` with no check at all. A null list throws NullPointerException and an empty list throws IndexOutOfBoundsException. After that it only null-checks the options before `get(0)`, so an empty options list also throws. I'll resolve the options to null when `questions` is null or empty, and require the list to be non-empty before recording the first option. Wrapping the call in a try/catch would hide other failures, so I'd rather use explicit checks. The rest of the method, from the `SurveysConfig.shouldUseInAppReview()` branch on, should run whether or not an answer was recorded. The comments above both checks also need updating so they describe the new behaviour.

Tests for `showReviewPrompt` should cover four cases: null questions, an empty questions list, a first question with empty options, and a normal case. The normal case should confirm the first option is still recorded, and none of the cases should throw. For `moveToNextStep`, a second question with one option should record nothing and not touch the view. With two options, the second option should be recorded. Other callers that index into these options probably deserve a look too.